The generated MaintenanceFactory and its sibling factories depend on types with unclear short names. It implements d7.b_2, holds its dependencies as ta.a_2 providers, and null-checks the provided value through d_2.d. A reader can't tell from these names that the class is a standard Dagger factory. It should be written against the real Dagger and javax.inject types, so that it reads and type-checks like every other generated factory. This makes the DI graph understandable and keeps the factories compatible with code that expects Factory and Provider. Behaviour must stay the same.

MaintenanceFactory builds a MaintenanceManager by calling AppModule2.provideMaintenanceRepository with a MaintenanceBus, a PreferencesHelper, a MaintenanceApiService, a DatabaseHelper and an AppConfig. Each of these comes from its own field typed a_2<T>. The class implements d7.b_2<MaintenanceManager>, and the static helper passes the module's result through d_2.d before returning it. Judging by the shape, b_2 is the factory contract, a_2 is a provider with get(), and d_2.d is a null check on values from @Provides methods. None of that can be read from the names, though, and that is the whole problem.

The fix is to replace these types with the real ones. The class will implement dagger.internal.Factory<MaintenanceManager>, the fields and parameters will become javax.inject.Provider<T>, and the null check will become Preconditions.checkNotNullFromProvides. This matches what the generated code for a module provision looks like. I considered a lighter route that leaves the short names in place and adds comments or type aliases. Java has no aliases, though, and comments would not make the class usable wherever a Factory or Provider is expected. Swapping the types is the only change that actually fixes both problems.

The swap has to be exact. The constructor and create keep the same parameter order (module, then bus, preferences, API service, database helper, config), and the field names stay as they are even though they don't match their contents. settingsProvider holds the MaintenanceBus, and mapperProvider holds the AppConfig. Renaming them is out of scope and would only add noise. The static helper's signature and the order of arguments into provideMaintenanceRepository don't change. The one thing I need to confirm is that checkNotNullFromProvides throws where d_2.d did, on a null result from the module. It probably does, given how it is used here.

This can't be done for one file in isolation. Whoever constructs MaintenanceFactory, most likely the generated component, must pass javax.inject.Provider instances rather than a_2. So ControllerFactory, QueryFactory, ViewModelsFactory and the other factories have to move to Provider, Factory and Preconditions at the same time, or the graph stops compiling. ViewModelsFactory also needs its DateUtil and exception handler imports pointed at app.util.DateUtil and app.error.ApaExceptionHandler. Once everything is migrated, I should check whether any remaining code still refers to d7 or ta, and whether the component wiring needs adjusting.

A test should check three things. First, create with mock Providers returns a factory whose get() calls provideMaintenanceRepository exactly once, with the five values those Providers yield, in that order. Second, repeated get() calls read the Providers again each time. Third, a null result from the module leads to an NPE instead of returning null. The type check itself comes from compilation: if MaintenanceFactory can be assigned to Factory<MaintenanceManager>, the types line up.